The `save(int, ArrayList)` method in `LookupTableHelper` replaces the contents of several lookup tables: routes (`rota`), cities (`cidade`), accounts (`conta`) and no-service reasons (`motivo_nao_atendimento`). Yet its list parameter is named as if it always held generic price-table lines. Anyone reading a branch sees that name cast to `ItemRef`, `Item`, `CodeLabel2` or `CodeDescription` and has to stop and work out whether the name or the code is wrong. The parameter should get a short, neutral name that says it holds the rows to write. The method's behaviour for every kind must stay exactly as it is.

Today `save` takes an expected count, `qtdeItensAtualizar`, and a raw `ArrayList` called `listLinesTabelaPrecoGenerico`. It then switches on the kind of table. Each branch shown works the same way. It checks the guard `qtdeItensAtualizar > 0 && size > 0 && size == qtdeItensAtualizar || qtdeItensAtualizar == 0 && size > 0`. When that passes, it deletes everything from the target table, walks the list, casts each element to the branch's type, fills one reused `ContentValues` called `row`, and inserts it. The branch before `case 0` writes to `rota`, `case 0` to `cidade`, `case 1` to `conta` and `case 2` to `motivo_nao_atendimento`.

The only problem is the name. "Linhas da tabela de preço genérico" describes one specific kind of data. This method handles routes, cities, accounts and reasons, and none of them is a price table. The name was probably carried over from a similar save routine and never fixed. It now misleads readers in every branch, because each branch casts the same badly named list to a different type. I want a name that matches what the method actually does with the list: it writes each element as a row. `rows` is short and sits naturally next to the existing local `row`.

The code suggests other cleanups I could make, but I will leave them alone on purpose. The guard condition is copied into every branch, and the inner `if (size > 0)` around the delete can never be false once the outer guard has passed. Pulling the guard into a helper, or dropping the redundant check, would be reasonable. Either change would alter control flow, though, and I want this step to be provably free of behaviour change. The comments already explain the operator precedence, and they read just as well with the new name. I could also rename `qtdeItensAtualizar`, but its name is accurate, so keeping the scope small is worth more than making the naming consistent.

I have to replace every occurrence inside every branch, including the guard, the inner size check, the loop bound and the `get(i)` cast. A single leftover reference would fail to compile, so the compiler catches misses. The real risk is shadowing. `rows` must not collide with any local, field or inherited member of `AppRepository` that one of the branches might read. The local `ContentValues` is `row`, singular, so it does not clash. I still need to check the parts of the method I am not editing, such as the other case labels and the code after the switch, for any existing `rows` identifier. Java passes arguments by position, so callers need no change. The doc comment talks about "the given list", which stays accurate.

No edge case changes, but the existing ones are what a test should lock down. For any kind:
- An empty list leaves the table untouched, whatever the count.
- A positive count that differs from the list size leaves the table untouched.
- A count of 0 with a non-empty list clears the table and inserts exactly one row per element.
- A matching positive count behaves the same way.
- A negative count leaves the table untouched.

Each inserted row should carry the mapped fields of its element, for example `codigo`, `nome` and `sigla_estado` for cities. Values from one element must not leak into the next, even though `row` is reused. The reuse is harmless only because each branch puts the same keys on every pass.

If such a test already exists, it should pass unchanged before and after the rename, and that is the check I rely on. If it does not exist, I would write it against the current behaviour first, so the rename is verified rather than assumed.